The bundled plugin installers for the books app, the manager app and the exam app open their asset stream on every launch. They do this even when the APK was already copied to internal storage and the stream is never used, so the stream leaks. A second problem is worse. If copying or installing fails partway, a partial file stays in the files directory. Because installation only happens when the file does not exist, that plugin is never installed again on later launches. Each installer should avoid the leak and should retry cleanly on the next launch after a failure.

Each of installFox_Books, installFox_Manager and installFox_Exam does the same thing today. It opens an InputStream from context.getAssets() for its APK, builds a File under getFilesDir(), and only if that file does not exist calls copy and then install. The stream is opened before the existence check. On every launch after the first, it is opened and then abandoned without being closed. The catch blocks for IOException and Exception only print the stack trace.

The check that gates everything is Fox_X.exists(). If copy throws midway, or install throws after a complete copy, the file remains on disk. The next launch sees it and skips the install entirely, so the plugin is stuck until the app data is cleared. The fix is to delete the target file in both catch blocks so the next launch starts over. Fox_Books, Fox_Manager and Fox_Exam are assigned before anything that can throw in the try block. So by the time a catch runs, the field should refer to the current File, and delete() on a missing file is harmless.

For the leak, I move the open call inside the if and pass it straight to copy. copy probably closes the stream it is given, which is how it is used today, but I should confirm that. The alternative is wrapping the stream in try-with-resources or a finally block. That is heavier, and it would still open the asset needlessly on the common path. Opening only when needed removes the waste itself. If the asset open throws, the target file has not been created yet, so the delete in the catch is a no-op.

One edge case remains. If install fails asynchronously through the callback and not by throwing, the file still stays, and this change does not address that. A test should cover two cases. First, a launch where the file already exists opens no asset. Second, an exception thrown from copy or install leaves no file behind, so the next call copies and installs again.